When a pupil's answers are loaded, any question that only other pupils have answered is missing from the result. Every pupil should get the full question list, with their own answer where one exists and an empty answer otherwise. Without this, partly answered pupils see an incomplete questionnaire.

The per-pupil query left-joins QUESTIONS to ANSWERS_MAP on question number and then filters in the WHERE clause on PUPIL_NO being the given pupil or NULL. A NULL only appears when nobody has answered a question. Once only other pupils have answered it, the join yields only their rows, the filter drops them, and the question disappears for this pupil. The comment above the query even describes this behaviour. The fix is to move the pupil condition into the ON clause, so the outer join keeps each question exactly once, with this pupil's answer or none. I prefer this to a UNION or a NOT EXISTS subquery because it is simpler. The single bind parameter stays, so the setting code should not need changes. I'll update the comment too.

The test should save an answer for one question only, then load that pupil's answers again. It should assert that the count equals the number of questions and that the first entry carries the saved answer. It should also check that the second entry, which has no answer, still reports this pupil's number. For the unanswered rows, how the mapper fills pupil_no from the NULL join column probably needs a look.